When the variable solver turns a constant symbol into a variable, or a variable back into a symbol, the new node keeps the original's sign but drops its negation flag. So a negated term like "not x" or a bracketed negative loses its negation during the conversion. This silently changes the expression's meaning. Conversions should keep negation exactly as they keep sign.

In VariableSolver there are three places that rebuild a leaf node. Two turn a CONSTANT Symbol into a Variable: one when the name equals withVariable, one when it does not. The third turns a VARIABLE back into a Symbol when the name differs from withVariable. Each builds a fresh node from the name, copies the sign with setSign(source.getSign()), and copies the range. None of them copies isNegated(), so the flag falls back to whatever a new node defaults to. Anything later that reads the negation sees the wrong value. I probably should have used copy() here, but the node's type changes, so I have to build a new one. The smallest fix is to chain setNegated(source.isNegated()) after setSign, which is the same pattern Substitute uses on its replacements.

I still need to check the other branches of these methods, and other converters, for the same omission. A test should pin down several cases. A negated constant converted to a variable must keep its negation. A variable converted back must keep it too. A round trip should keep both the sign and the negation.